The generated structs' readFrom methods open and close the struct scope on JceInputStream inconsistently: most call startStruct/endStruct and a few call beginStruct. They should all use the single pair of calls the input stream actually provides, so every request and response decodes the same way and keeps its double-precision setting.

Today readFrom in HRegKLineReq opens a scope on the stream with startStruct, reads the optional header at tag 0 and the required sCode at tag 1 (and tag 2), then optional fields up to tag 7. It then stores whatever endStruct returns in _jce_double_precision_. Other structs such as HSortListRsp and HStockAHListRsp use beginStruct instead, so the classes don't agree on the stream's API. Probably the stream now exposes one pair for this scope: pushType to open it and popType to close it and return the precision flag. I'd rather switch every caller to that pair than keep aliases for both old names, which would only preserve the inconsistency.

The per-field reads stay as they are, and the popType result still goes into _jce_double_precision_, so a later writeTo keeps the same setting. Required tags still make decoding fail when they are absent. Every struct that still uses startStruct or beginStruct needs the same rename, including files I haven't checked yet. Tests should round-trip HRegKLineReq through writeTo and readFrom. They should check that the nested HeaderInfo decodes, that the precision flag survives, and that a missing tag 1 or tag 2 still errors.